After I log out from the Mine page and use "forgot password" on the login screen, the app still carries the previous user's session: the stored token and user id stay behind and go out with every later request. A reset started from the login screen should change only the account it names, and the account I logged out of should keep its old password. Logging out needs to end the whole session, not just the saved login details.

Today the logout confirmation in SessionHelper clears the cached AI records, calls clearPreferences and opens UnifiedLoginActivity. The handler in c_2 that mirrors logging out does the same. clearPreferences wipes the login preferences, but the "httpToken" and "keyUserId" values in MMKV, and the dynamic token a registration keeps in AccountManager, survive. Those are probably what the request layer attaches to every call. So a reset made after logging out still goes out as the old user, and the backend may then act on that user rather than on the phone number entered.

I plan to give SessionHelper one method that ends the session. It clears the preferences, sets both MMKV keys to null and calls AccountManager.clearDynamicToken. Both logout paths will use it. Adding the two MMKV calls at each call site would also work, but it is easy to get out of step, so one entry point is better. The registration token has to go as well, because a user who registered in this process would otherwise still have it sent. Other places that call clearPreferences as a logout may need the same switch; that still needs a look.

The test runs under zh-rCN so the phone flow is used. It signs in as 13800000001, opens the Mine tab, taps the logout button and confirms in the popup. It then checks that MainActivity is finishing and drains any started activities. It asserts that AccountManager's token and "keyUserId" are both empty, which pins down what later requests will send. Finally it resets a fresh phone account from the login screen, and checks that the new password logs that account in while 13800000001 still logs in with 123456.